Product tiles in the large list view should show the theme's standard touch feedback when tapped. At the moment the foreground is not built from the theme's selectableItemBackground as intended, so tap feedback is missing or wrong. The whole tile should show the theme's ripple or highlight.

In setTileViewDefaults, the root of the tile turns off clipChildren and then gets a foreground from ContextCompat.getDrawable. The argument it passes comes from ContextExtensions.getThemeAttrValue for android.R.attr.selectableItemBackground. getDrawable needs a drawable resource ID. An attribute value helper probably returns the resolved data of the attribute rather than a resource ID, so the lookup can fail or load the wrong thing. ContextExtensions appears to also offer getThemeResourceId, which should give the resource ID that selectableItemBackground points to. Switching to it fixes the problem with the least change. I could resolve the attribute by hand with a TypedValue, but that would duplicate a helper the project already has.

I will also reword the KDoc so it says the foreground is the drawable referenced by the attribute. I still need to confirm that getThemeResourceId returns 0 or throws for an unresolved attribute, because getDrawable throws on an invalid ID. A test should inflate a tile under the app theme and assert that the root's foreground is non-null and matches the theme's selectableItemBackground drawable.